The login screens reach the shared login helpers (the tracker, branch and login-success utilities) through an extra `.instance` hop at every call site, even though each of them only ever has one shared instance. This adds noise to every tracking call and login-flow step and hides that the state they keep, such as the current verify-code info and the entered mobile number, is global. Callers such as the SIM-binding screen should use these helpers directly as single shared objects. Tracking parameters, the forced-rebind dialog and post-login handling must behave exactly as they do now.

Today the SIM-binding activity reaches `LoginTrackerUtil.instance` for `getTypePair()` and `getOtherSourcePair()` in its two click trackers and in `setActivityParamsMap`. When the bind result comes back with error code 41309 it goes through `LoginBranchUtil.instance.showCoverBindDialog`, and that dialog's confirm retries `simLogin(true)`. On success it calls `LoginSuccessUtil.instance.handleAfterLoginSuccess(userInfo, false)`. The `.instance` accessor is the only reason these calls are longer. The helpers are plain singletons, and the verification-code activity already treats them as global state when it writes `verifyCodeInfo` and `inputMobile` onto them.

I'm making these helpers single shared objects and dropping `.instance` at every caller. I could keep a deprecated `instance` alias for a gradual move, but that leaves two spellings for the same object. The callers are few and all in the login module, so I'd rather update them all at once. The verification-code activity needs the same edit for `typePair`, `otherSourcePair`, `verifyCodeInfo` and `inputMobile`. Other users of these three helpers probably exist elsewhere and need a project-wide search.

One wrinkle: this activity calls `getTypePair()` as a method, while the verification-code screen reads `typePair` as a property. I keep each call site's spelling as it is. I still need to check that both resolve against the reshaped helpers, since the form of the member decides which one compiles. Behaviour must not change: one instance, the same shared fields, the same calls. A test should pin down that both click events carry the type pair and that the activity params carry the type and other-source pairs. It should also check that error 41309 still opens the cover-bind dialog and that confirming it retries with the force flag. Finally, a successful bind should still reach the login-success handler with `false`.